The trip tests' base class does its own plumbing, and so do several other test classes. It starts the GPS tracker service from the app's recorded service starts and destroys it again on teardown. It also waits for an alert and reads its message with ShadowDialog, and taps the positive button. The scheduled-trip and bid tests copy the same alert and drawer helpers. Each copy drifts in small ways, such as how long the clock runs while waiting. The shared test host should own these steps, so every test drives services, alerts and drawer items the same way.

Today TripTest keeps its own ServiceController for GpsTrackerService. In openHomeWithGps it drains nextStartedService from the application shadow until it finds the GPS intent, then builds, creates and starts the service with Robolectric. tearDown destroys that controller before stopping the host. alertText polls until the latest ShadowDialog is showing, using idleUntil (the base class's own clock-advancing wait), and reads android.R.id.message. confirmAlert clicks button1 and resets ShadowDialog. ScheduledTripsTest and BidTripsTest each keep their own dialogText and answer, cast to AlertDialog. They also open the drawer item by hand with a visibility wait. That is the same logic three times with slightly different clock steps.

AppHost is taking over these jobs. It gains a list of ServiceControllers and a run method for a service class, probably built on the new started(service) lookup that passes over other services' starts. It gains alertText with a configurable clockStep, answerAlert that taps a button and resets ShadowDialog, and an openFromDrawer that waits until the item is visible. So TripTest should just call host.run(GpsTrackerService::class.java) and drop its own controller. tearDown becomes only host.stop(), on the assumption that the host destroys the services it runs when it stops. I still need to confirm that stop really does this, or the GPS service would leak between tests. The Robolectric, ServiceController and ShadowDialog imports go, and the TextView import goes with the old alertText.

One detail matters for alerts. TripTest's old wait went through idleUntil with the phone's clock running on, so I pass an explicit small step, Duration.ofMillis(10), to host.alertText rather than take its 20 ms default. The countdowns in trip screens are timing-sensitive, and a step of 10 ms keeps the clock moving by smaller increments, so it is less likely to jump past a short-lived state. confirmAlert keeps idling the main looper after host.answerAlert, because the trip flow reacts on the looper. alertMessage in the host stays, now reusing alertText(null) and dismissing.

I also add a tap(id) helper that clicks a view inside the trip screen (the StatusFlowFragment view) and idles the looper. Subclasses can then drop their repeated findViewById and idle pairs, though those callers still need updating. The existing trip tests should pass unchanged. They pin down that the GPS service still starts from MainActivity's intent, that alerts are read and answered in order without a stale dialog being mistaken for the next, and that no service survives teardown.